When MainAc receives a "newIntent" extra, the gymnasium value opens page 2 and the personal value opens page 3, which are not the gymnasium and personal pages that their tabs lead to. A notification or shortcut that sends the user to the gymnasium or personal section lands on the wrong screen. The extra should select the same pages as the matching tabs. The club and activity tests currently reach their pages through this wrong mapping, so they need another way in that keeps them passing.

In MainAc's new-intent handling, NEW_INTENT_GYMNASIUM calls mainLayoutHelper.changePageTo(2) and NEW_INTENT_PERSONAL calls changePageTo(3). Those indices are wrong for what the constants name. The gymnasium and personal pages sit at indices 4 and 5, so I will change those two calls to match. The NEW_INTENT case that goes to page 1 stays as it is.

The catch is in ClubTest and ActivityTest. Their mainPage helper signs in, builds MainAc, then pauses it and sends a new intent with the extra to get onto the club page (3) and the activity page (2). Once the mapping is fixed, no extra leads to pages 2 or 3, and probably no tab does either. I could add new extra values for those pages, but that would grow the production surface only to serve tests. Instead mainPage will take a plain page index. It will find the ViewPager by R.id.ViewPager, call setCurrentItem(index), then settle. The existing loop still returns the view of the fragment of the requested type whose getUserVisibleHint is true, so the page that is actually visible is the one checked. With that, the Intent import goes away and ViewPager is imported in both test files. The call sites pass 3 and 2 directly, with a comment saying why.

The real behaviour of the extra still needs coverage. In MainTest I will add a test that signs in, sets up MainAc, and delivers a new intent with NEW_INTENT_GYMNASIUM through pause, newIntent and resume. It then asserts through the shown helper that the pager is at 4 with GymnasiumFragment on screen. It repeats this for NEW_INTENT_PERSONAL at 5 with PersonalFragment, in the same activity instance, so switching between the two pages is covered as well.